When setting up a monthly autopay, the start date picker should open on the earliest allowed start date. Today it opens a month later than that date. Users who keep what the picker shows start their payments a month later than they could.

In AbstractAddEditComoAutopayViewModel, startDay, startMonth and startYear are split out of minDate so the date picker can open on it. startMonth takes the "MM" string and turns it straight into an integer, so May becomes 5. The Android DatePicker counts months from 0, so 5 means June. The picker therefore opens one month after minDate, even though minStartDate limits it correctly. Days and years count the same way on both sides, so only the month is wrong.

The smallest fix is to subtract one where startMonth is built and to say so in the doc comment. That keeps the value in the picker's own terms. Shifting the month where the picker is bound would mean every reader of startMonth has to know the convention. December becomes 11, which is still valid, so there is no rollover. I still need to check whether any code reads startMonth back into a formatted date and adds one again, or already adjusts the month on its own. A test should choose Monthly, read the picker's minDate, and assert that the shown year, month + 1 and day are that date. It should then submit the autopay and confirm that editing it reloads the amount and card.